The test Javadoc comments in the login tests and user-center tests begin with bare labels such as "D1 and D6:", "D2:" and "D7:", and some tests have a comment holding only "D3", "D4" or "D5". Nothing in the code defines these labels, so readers learn nothing from them. Drop the labels and keep only the descriptive text, so each comment reads on its own.

In LoginActivityTest the comments on loginFromTheUserTab and thirdPartyLoginWithoutAPhoneOpensUserInfo open with "D1 and D6:" and "D2:" ahead of a real sentence. The comments on registerLogsTheNewUserIn and newPasswordLogsTheUserIn hold only "D3" and "D4". The same pattern appears in UserCenterFragmentTest: "D5" sits alone on userInfoShowsTheUserAndSavesANewName, and "D7:" prefixes the comment on theFourListsShowWhatTheUserDidAndOpenIt. These codes probably pointed to a checklist, but it is unclear what they mean, and the test names and the text after each label already say what is checked.

Where a sentence follows the label, I remove only the prefix and capitalise the first word. Where the comment is nothing but the label, I delete the whole comment rather than write a new one, because the method name already describes the test. I do not replace the codes with some other cross-reference. Only comments change, so no test behaviour or assertion changes, and no new test is needed. I should still search the project for other leftover "D<n>" labels so none are missed.